The network callback classes have opaque numbered names, such as SuccessCallback3 and ContractResponseCallback2, that say nothing about which request they handle. Reading a call site like the user-deletion flow doesn't tell you what the callback is for. Each callback should be named after the operation it serves, with unchanged behaviour.

DeleteUserAction calls repository.usersManagementApi.usersIdDelete(token, userId) and enqueues it with SuccessCallback3(apiResult, result). The result is a MutableLiveData of ApiResult<SuccessModel> that is observed with the activity as lifecycle owner. The trailing number hints at sibling callbacks with similar shapes, and a maintainer has to open the class to learn which one belongs to user deletion. I'm renaming it to DeleteUserSuccessCallback and keeping the same constructor arguments. That leaves the call site unchanged apart from the callback name, and leaves the LiveData wiring and the observer untouched.

This is a pure rename, not a merge. Merging the numbered variants into one generic callback could change how each request fills in ApiResult, which I don't want to risk here. The same treatment applies elsewhere, for example ContractResponseCallback2 becomes CreateContractCallback in ContractBillingBinding. Every import and usage across the project has to follow, and the build is the real check. Any test only needs to confirm that deletion still posts the same ApiResult.